The generated view-binding classes, starting with ApplyFinanceFragment's and including ApplyLoanFragment, ReceivePaymentActivity, CreditActivity and others, route every lookup, cast and click listener through helpers called d.c.c_2 and d.c.b_2. Their methods are named just a, b and c. Nobody reading or debugging these bindings can tell what each call does, even though the classes already implement ButterKnife's Unbinder. I want these bindings to use ButterKnife's own standard helpers, so the code reads like normal ButterKnife output. Field binding, error descriptions and click routing to onViewClicked must behave exactly as they do today.

ApplyFinanceFragment_ViewBinding currently fills seven fields from the source view. For the five LeftTextRightEditView fields it calls c_2.c with the source, an id, a field description and a class. For the two buttons, btnCommit and btnDetection, it calls c_2.b to get the raw view and then c_2.a to cast it to Button. It stores that view in btnCommitView or btnDetectionView and attaches an anonymous subclass of b_2 whose doClick forwards to target.onViewClicked.

The names say nothing, but the call shapes do. c takes (source, id, description, class) and returns a typed view. b takes (source, id, description) and returns a View. a takes an existing view and casts it. b_2 is an abstract listener with a doClick(View) hook. These line up one-for-one with ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is on the classpath and those helpers are available.

I could rewrite the bindings with plain findViewById and casts, or give the d.c helpers readable names. Both would drift from what ButterKnife's processor emits. Plain lookups would also drop the descriptive "field 'x' and method 'onViewClicked'" messages these helpers carry. Switching to the library helpers keeps every argument as it is, so only the import lines, the helper class and method names, and the listener superclass change.

The description strings, ids, target classes, the order of assignments and the btnCommitView/btnDetectionView stores all stay exactly as they are. The doClick(View) override has to match DebouncingOnClickListener's abstract method, and it does. I have not verified that b_2's click behaviour matches the library listener's. That still needs a look, because the library version debounces rapid clicks and b_2 may not. The same substitution applies to ApplyLoanFragment, ReceivePaymentActivity, CreditActivity and the other binding classes, where local variable names such as p0 or v stay as they are. Afterwards I'll search for any remaining references to d.c.b_2 or d.c.c_2 before deciding whether that package can go.

A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. It should click each of the two buttons and check that onViewClicked receives that button. It should also bind against a view missing one of the ids and confirm the exception message still includes the field description. Calling unbind afterwards should still work without a null-pointer failure on the stored click views.